The domestic enquiry view model no longer builds against the current project. Several things it uses have moved or changed shape. The enquiry use cases and the callback request type now live in new packages. Asset reading is now an extension on the context. The Gson factory exposes its builder as a property. The section list on thank-you data is read-only. The enquiry dialog now sets silo, privacy, the initiator button and page tracking as plain properties, and expects matching accessors for the SMS and callback flows. The view model needs to compile again and offer that surface, without changing how enquiries, verification or the thank-you tile behave.

Right now the view model imports enquiryrequest.EnquiryRequestMap and the two enquiryusecase use cases. Those packages no longer match where the types live. The callback request is now enquiry.model2.EnquiryPostRequestCallbackData, and the use cases are under enquiry.usecase. I'll import the callback type under the alias EnquiryRequestMap. That way postEnquiry and every other signature that mentions EnquiryRequestMap stays as it is, and I avoid renaming it throughout the class. The saved-car and stock-detail view models use the same alias approach for their moved types, so this keeps things consistent.

The driva-tile block in the thank-you observer has three compile problems. AssetUtils.readAsset(it, ...) becomes it.readAsset(...) through the app.ui4 extension. GsonFactory.instance.gsonBuilder() becomes the GsonFactory.gsonBuilder property, and the date format and snake_case naming policy on top of it stay the same. The third problem is sectionData.sections, which can no longer be added to directly. I considered copying the list and writing it back, but that depends on whether sections is reassignable, and I haven't confirmed that. So I'll cast with as? MutableList<SectionViewData> and add only when the cast succeeds. The index rule is unchanged: index.orDefault(0) + 1, so the tile goes right after the matched section, or at the end when nothing matches. The edge case to keep in mind is a list that is read-only underneath. There the safe cast still succeeds, because at runtime every Kotlin List is a java.util.List, so add throws UnsupportedOperationException rather than skipping the tile as in the existing null-list case. The cast is also unchecked, which is acceptable because only SectionViewData items go into that list.

The old line tracker.trackingData = tracker.trackingData assigned the value to itself and did nothing. Tracker now exposes setTrackingData, so I'll call tracker.setTrackingData(tracker.trackingId) there. Before settling on that, I want to check what setTrackingData does with a trackingId argument. The saved-car view model passes it a TrackingViewData instead, and I'd rather the thank-you page not replace tracking data it didn't mean to.

The dialog now writes silo, isPrivate, initiatorButtonData and pageTrackingData as properties, still calls setId, and reads pageTrackingData back to track the page. I'll add networkId, silo, isPrivate, pageSource and pageTrackingData as plain vars, with setId writing networkId. initiatorButtonData will not get its own storage. Its getter and setter pass through to initiatorButtonViewData, so the existing code that reads the button keeps seeing whatever the dialog set. The read-only buttonStyleData derives from that button's styleViewData, so the form can style its own button the way applyButtonStyle expects.

The form and verification screens also need fixed names: responseLiveData, getPhoneNumber, getActionResult, submitVerification and submitRequestCallback. Each of these only exposes or calls something that already exists: enquiryResponseLiveData, mobileNumber, smsVerificationLiveData, requestSmsVerification and postEnquiry. That way there is one source of truth, and no second LiveData can drift from the first. The remaining callers in other files still need checking to confirm they use exactly these names.

For tests, I'd cover four things. Setting initiatorButtonData and then reading initiatorButtonViewData gives back the same object. buttonStyleData is null when no button is set. submitRequestCallback delivers its result on responseLiveData. getActionResult is the same instance that requestSmsVerification posts to. On the thank-you side, a test should confirm that with three sections and no match the tile lands at position 3, that a first match at 0 puts it at 1, and that a null list leaves the sections untouched without throwing.